The login screen looks up its username, password, PIN, enter button and show-password checkbox through `R.id_2`. That is not the normal Android resource ID class, so the build breaks or the views cannot be found. These lookups should resolve against the standard `R.id` IDs so the login screen compiles and works.

In `MainActivity`'s setup, after the `FirebaseAuth` instances are obtained, `Usuario`, `Contrasena`, `Pin`, `Entrar` and `ver` are bound with `findViewById(R.id_2.…)`. Why that `id_2` name is used is unclear. Android generates view IDs under `R.id`, so these references fail to compile or point at the wrong thing. The same pattern appears in `Ticket` for `btnCompartir`, `btnLlaves`, `view_foto1` and the other ticket fields, so I am fixing those alongside. Other files probably need the same sweep.

The fix is to point each lookup at `R.id.usu`, `R.id.contra`, `R.id.pin`, `R.id.entrar` and `R.id.ver`, keeping the casts and field names as they are. I still need to check that the layout defines exactly those IDs, because a mismatch would make `findViewById` return null and crash later. A simple test should inflate the activity and assert that all five views are non-null and of the expected types.